The screen-building code in ShoucjActivity, and in the other activities built the same way, passes bare integers for layout orientation and gravity, such as 1, 0, 16 and 21. A reader cannot tell what alignment or direction is meant without looking up Android's constant values. The layout code should say what it means by using the standard platform names, and the screens should render exactly as they do now.

Right now `setOrientation2` and `setGravity2` on the wrapper objects get raw numbers. In ShoucjActivity, `headerLayout` uses orientation 1 and gravity 1, `titleLayout` uses orientation 0 and gravity 16, and `timeView` uses gravity 21. These map to the Android constants `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL`. The 21 is the combination of `Gravity.RIGHT` (5) and `Gravity.CENTER_VERTICAL` (16), so I will write it as the bitwise OR of those two rather than as some other constant. Writing `Gravity.END` here would be wrong, because END is a different value and behaves differently under right-to-left layouts. Since every replacement evaluates to the same int, runtime behaviour doesn't change. I only need to add imports for `android.view.Gravity` and `android.widget.LinearLayout`.

I could add local named constants or a helper inside the wrappers, but the framework already has these names and any Android reader knows them. The same pattern appears in ShoucxxnrActivity, YinszcActivity, XuanzyyActivity and ZhuckActivity, so I will apply the same substitution there. In ZhuckActivity I will also reword the comment that spelled out "Gravity 1". I'm leaving the width and height values of -1 and -2 alone in this pass. A test, or a quick layout check, should confirm that each converted view ends up with the same orientation and gravity values as before.